When the assembler writes a JAX-RPC mapping file as a processor action, the file always gets the fixed name it was given, such as "java-wsdl-mapping.xml". Two services written into the same output directory therefore overwrite each other's mapping, and the name says nothing about which service it describes. The mapping file should carry the service's name as a prefix, for example "GreeterService-java-wsdl-mapping.xml", so that each service gets a distinct, recognisable file.

Today the directory-and-file-name constructor of JavaWsdlMappingWriter builds m_file right away from the directory and the given name. perform then creates the parent directories, runs JaxRpcMappingGenerator on the engine model into that file, cleans up empty package mappings and records the file as a generated "JaxRpcMapping". The name never depends on the model, because the constructor runs before any model exists. So the file name cannot be fixed there.

I plan to keep the directory and the base name in fields and compute m_file at the start of perform. I take the local part of the first service's QName from model.getServices(). If the model has no services, I fall back to model.getModelInfo().getName(), so there is always a usable prefix. The file becomes the service name, a dash, then the given name. I could add a separate constructor argument for the prefix, but callers usually don't know the service name until the model is built, so deriving it in perform is simpler. Only the first service counts. A WSDL with several services still gets one mapping file, named after the first; I'll say so in the class comment. The IndentingWriter constructor doesn't touch these fields and keeps working as before.

Other code that expects the old fixed name has to follow. AssemblerToolTest should now look for "GreeterService-java-wsdl-mapping.xml" in the interfaces directory, which pins down the naming convention. Any caller or packaging step that looks the mapping up by its bare name probably needs a look too. The GeneratedFileInfo record is created after m_file is set, so the recorded path should match the file actually written. I still need to check that in the lines after the generator call.